Two lambda classes call methods on NotificationIds that do not exist yet. ChipLambda (id 1) composes a record item and ChipRowLambda (id 1) composes a chip list item, so the project does not compile. Both calls need to resolve so the build succeeds, even though nothing constructs those lambdas today.

NotificationIds has only its int-kind constructor. ChipLambda's branch for id 1 calls a static method that takes a NotificationRecord, an int key, a String, a Composer and a changed mask. ChipRowLambda's id 1 branch calls one that takes an index, a ChipListState, a Composer and a mask. Neither method is declared, so compilation fails. The referenced types are missing as well, so NotificationRecord and ChipListState need empty classes alongside this. Other unresolved names elsewhere, such as NavigatorHost.provideContent and AccountRegistry2.chip, get the same kind of treatment.

I am adding static recordItem and listItem methods whose signatures match the call sites exactly. Each one throws UnsupportedOperationException with its own message. I would rather have a loud failure than a silent no-op, because a composable that quietly renders nothing would hide the gap. Nothing builds these lambdas, so the throw should never be reached. A test only needs to check that the build compiles and that calling either method throws with its message.